Several identifiers across the codebase are misspelled, for example SEPERATOR in the baud-rate converters and validator, plus similar typos in names elsewhere. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BaudrateToSelectionConverter the private constant holding a single space is spelled SEPERATOR. It is used between the value and its unit when building strings like "1 MBd" or "kBd" labels. The same misspelled constant appears in BaudrateValidator and BaudrateConverter, where it is the split delimiter. Other typos in the same family are ARRAY_LENGHT_WITH_UNITS, removeSinqleQuotetStrings, allreadySeenIndices, execuatableName and binaryRepresentaiton. This is a pure rename, so I keep the value " " and all logic exactly as they are.

Most of these are private constants or locals, so renaming them only touches each declaring file. removeSinqleQuotetStrings is public static, though, so every caller probably needs updating as well, and I will search the project for it. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing. If anything, one check that "1 MBd" formats and parses the same way as before would pin this down.